Two casts in the Binder glue for IChromecastService are redundant: one on queryLocalInterface's result, and one on the CastDevice that CREATOR.createFromParcel returns. The IDE and lint flag them as warnings. We want these warnings cleared so the file compiles cleanly, without changing how the service stub behaves.

In asInterface, the stub casts the result of obj.queryLocalInterface(DESCRIPTOR) to IInterface, although that method already returns IInterface. In the connect transaction handling, the stub casts the result of CastDevice.CREATOR.createFromParcel(data) to CastDevice. That is redundant only if CREATOR is declared as a typed Parcelable.Creator<CastDevice>. It probably is, but I should confirm the declaration before dropping the cast. If CREATOR is raw, removing the cast would fail to compile rather than silently change behavior, so the build catches it. Neither cast does any runtime work, so the instanceof check, the null handling and the presence-flag read stay exactly as they are.

I am only deleting the casts. Suppressing the warnings would hide real issues elsewhere, and restructuring the stub is out of scope. Other files get similar cleanup, and each of those needs its own check of the declared types. No new test is needed beyond compiling and confirming that an existing round-trip of connect still unmarshals the device, both with the flag set and with it zero.